Several fields and parameters in the player screen have names that hide what they are for. "hand" is one handler among others. "FLAG_DRAG_DROP" is true when drag-and-drop is off, so it reads as the opposite of its meaning. "nr", "gas" and "nrView" give no hint of their purpose either. Anyone working on the drag toggle, the song removal or the search filter has to trace each one back to learn what it holds. I want these names to say what they mean, with no change at all in behaviour. I also want the same names used in the sibling screens that copy this code.

In Player, a static Handler named hand does one job: setSelection posts the runner on it, with a delay given in milliseconds. A separate static handler already drives the timer. In the code the two are nearly indistinguishable, and only the call sites show which is which. The boolean FLAG_DRAG_DROP starts true. The ACTION_UP branch reads true as "drag-and-drop is off, so turn it on." A comment has to explain that inversion, which is the clearest sign the name is wrong. The field nr holds the playlist size before the search filter loops over it. A local of the same name does the same in the removal code. The field gas holds the GetAllSongsTask that is started in onCreate and cancelled later with filling. layoutInflate takes a layout resource id under the name nrView.

The fix is renaming only. The handler becomes selectionHandler because it only carries the selection runnable. nr becomes songCount, and that covers both the field and the shadowing local in the removal block. gas becomes getAllSongsTask. nrView becomes layout. For the flag I considered flipping its meaning to something like dragDropOn. That would mean inverting every assignment and the check in the toggle and in the two places that force the state. Each inversion is a chance to introduce a bug in a purely cosmetic change. So I keep the polarity and call it dragDropOff, and the name now states what true means. The comment above the toggle then needs its reference updated to the new name, not rewritten.

Each name has to change at every reference in the file. For the flag that is the toggle and the two blocks that set it when the scroll and drag buttons swap. For the handler it is setSelection. For songCount it is the search filter's assignment and loop bound, plus the removal block's loop and its `currentSongIndex >= songCount` wraparound check. For the task it is onCreate and the cleanup next to filling.cancel. Missing one is a compile error for the fields, which is fine. The local in the removal block is the subtle case. It shadows the field, so renaming only one of the two would still compile. The shadowing is unchanged after the rename, and that is harmless because the local is read only inside that block.

The sibling screens copy these patterns, and the names should match across them. DD_Player has the same hand, gas, nr and FLAG_DRAG_DROP, and gets the same new names. FoldersManager and DD_FolderManager each have a hand, but theirs drives the changeSongs chain and is cleared in onDestroy. Calling it selectionHandler would be wrong, so there it becomes songLabelHandler. Their layoutInflate parameters become layout. In DD_FolderManager, popupDismissTimer declares its own local hand and input with a time parameter. I rename those to handler, timer and msec so the unit is visible.

Nothing outside these classes should refer to the renamed members, since all of them are private fields or parameters. The selection handlers are static but private. Still, a quick project-wide search for the old names is worth doing before calling it finished.

No behaviour should change, so there is no new test to pin down. What matters is that the build succeeds and a manual pass still works. The drag button should toggle on and off. Forcing scroll mode should turn dragging off. Removing the current last song should wrap the index to the first song. Search should still map rows to their playlist indices.